When the library refreshes or syncs from the server, it saves the server's copy of each book over the one already on the device. That wipes the download state, local folder and files, playback position and other device-only details. For example, a book downloaded from its details page stops showing as downloaded after the next sync. Saving server books should keep everything the device holds about a book it already has, and take only the server's catalogue data.

Right now `saveBooks` calls `localStorage.saveBook` on each incoming book as it arrives and then calls `changed()`. The books that reach it are the server's, from the library refresh and from sync. Those objects have none of the device-side fields, so every save replaces the stored record wholesale. `isDownloaded`, `contentPath`, `audioFiles`, position, chapters, bookmarks, queue and wishlist flags all go back to whatever the server object carries. The download manager now writes the downloaded audio files into the stored book. Without a fix, a refresh right after a download would undo that.

I'll fetch the stored book by id before each save. If one exists, I'll copy the server book with the device's values laid over it; otherwise I'll save the server book unchanged. The merge takes the split that getBookDetailById is described as using. The server supplies the metadata. The device keeps download and path fields, playback and audio settings, chapters and extraction time, bookmarks, notes, characters, history, the library flags, `status`, `createdAt`, scan and integrity timestamps, and the combine/split directory fields. I'll keep this inside `saveBooks` and leave `saveBook` alone. The download manager calls `saveBook` with a book it has just completed, and that one has to overwrite.

There is a per-book lookup cost, which is fine at library sizes. A book the device doesn't have yet gets saved as the server sends it. A test should download a server book, refresh or sync the library, and then check that the library's copy still has its files and is still marked downloaded.